In the Login activity, the field that holds the device identifier is called `macAddress`, but it actually stores the IMEI (or device ID) read from the telephony manager and is sent as "imei" at login. The field should be named for what it holds, so readers aren't misled.

The field is filled from `telephonyManager.getImei()` on newer API levels and from `getDeviceId()` otherwise, with "0011" as the fallback when either call throws. It is then posted under the "imei" key with the username, password, login type and coordinates. Nothing in this path reads a MAC address, so the name `macAddress` is just wrong. Someone could assume the backend receives a network hardware address, or go looking for Wi‑Fi code that doesn't exist.

I'm renaming the field to `imei` everywhere it is assigned and read. Behavior stays the same: same sources, same "0011" fallback, same request key. The field is probably package‑private, so I still need to check that nothing else in the project refers to `macAddress`. A test only has to confirm that the login request still sends "imei" with the value from the telephony manager, or "0011" when that call fails.